Red dot instances are looked up with bare numeric ids (1 through 5) in several presenters: the forum home presenter, the home presenter and the love-track presenter. No name at any call site says which dot a number means. That makes it easy to update the wrong badge and hard to review the code. Every call site should refer to each dot by a meaningful, shared name, and behaviour should stay the same.

Right now ForumHomeNewPresenterImpl calls RedDotManager.getRedDotInstance with literal ids. It uses 5 for the forum notification count in setUnReadCount, 3 for the event flag and 4 for the follow flag in setEventHasUnread, setFollowHasUnread and updateRedView. The only hint about meaning is a comment saying these match the ids registered in start. HomePresenterImpl uses the same 3, 4 and 5, and also 1 and 2 for the couple track and reply counts. LoveTrackPresenterImpl uses 1 as well. Nothing ties the numbers together, so a typo like swapping 3 and 4 would compile and quietly light the wrong tab.

I'll give RedDotManager named constants: TYPE_COUPLE_NEW_TRACK, TYPE_COUPLE_NEW_REPLY, TYPE_EVENT, TYPE_FOLLOW and TYPE_FORUM_REPLY. Their values must stay exactly 1 through 5 so that dots already registered in start keep the same identity. Then I'll replace every literal across the three presenters. An enum would give more type safety, but it would change getRedDotInstance's signature and every registration, so plain int constants keep this a pure rename. The comment in setUnReadCount still cites raw ids and should probably be reworded. The registration code in start also still needs a look, to confirm it uses the same constants. A test should pin each constant to its current integer and check that setting TYPE_EVENT never affects TYPE_FOLLOW.